The chat history screen's Media tab (and the related file and text-search lookups) filter by blocked users the wrong way round. When the user has blocked anyone, these lookups keep only messages whose sender is on the blocked list, instead of leaving those senders out. The tab should list the chat's images and videos from every sender except blocked ones, including messages that carry no real-sender id. Nothing currently checks that an image saved in a chat actually appears when the user opens Media from the chat's settings.

In the message SQL layer, the file, image-and-video and text-search queries all build a blocked-user clause the same way. When `blockedUserIds` is non-empty, they join the ids with commas and splice them into `fromRealUid IN (...)`. That inverts the meaning: only blocked senders' messages survive. A NULL `fromRealUid` never matches an IN list, so rows without a real-sender id also drop out. The ids are pasted into the SQL text instead of bound, so their form depends on whatever the list holds.

I want to turn each clause into an exclusion, `(fromRealUid IS NULL OR fromRealUid NOT IN (...))`, with one `?` per blocked id. Because the blocked-user clause comes first in the WHERE string, its ids have to come first in the selection args, ahead of the message-type values "5", "1"/"2" and "10"/"0". A small helper that emits the placeholders, and another that returns blocked ids followed by the fixed values, keeps the three queries consistent. Negating the inline list would fix the direction, but the NULL case would still be lost and the string splicing would remain. I'll leave the type placeholders alone, but it is worth checking that the args still line up with the `?` count in each query.

In the UI test I save an image message into Bob's chat with status 1 and a server id. Then I open the single chat, tap the settings icon, open chat history from the manage screen, and switch to the "Media" tab. The tab loads asynchronously, so the test waits for a `MediaMsgHistoryFragment` whose adapter holds exactly one item. That pins down the plain path with no one blocked. A companion case with a blocked sender would pin the exclusion directly, and it probably needs a way to seed the blocked list first.